When a parameter's step would cross its lower bound, the solver shortens the step by the wrong amount and can overshoot. Also, a step that already ends exactly on a bound can round just past it and recurse forever. Steps should stop on the bound in both cases.

In `addStep`, each parameter's new `val` is checked against `gv[i].max` and `gv[i].min`. If it goes past one, the step is recomputed so that it ends on that bound, and `addStep` is called again with it. The max branch uses `(max - valLeft) / grad1`, which fits `val` probably being `valLeft + grad1*step`. The min branch uses `(valLeft - min) / grad1`. That has the opposite sign, so the shortened step does not land on `min`. It has to mirror the max case as `(min - valLeft) / grad1`. There is a second problem. Floating-point rounding can leave `val` a hair outside the bound even when `step` is already the bound-hitting step. Then the recomputed step equals `step`, and the method calls itself again with the same input without end.

I could add an epsilon tolerance to the comparisons, but that adds a tuning constant. Instead, when the recomputed step equals the current one, I clamp `val` to the bound and carry on. Tests should cover two cases. A parameter moving down toward `min` must end exactly on `min`. A step that rounds just past a bound must finish with the value clamped to the bound and without a stack overflow.